The milk list adapter works, but its binding code is hard to read. Locals are named n, crowded, store, typeINT and pump, and the constructor parameter is c. The comment on the hour text calls the record's date and time fields "day" and "month", with an example that does not match those fields. The cancel-edit dialog listener calls the adapter its "controller". I want the names and comments to say what the values are: the observation, its breast side, its date and time. Nothing the list shows or does should change.

In onBindViewHolder, each record is pulled into a local n and then copied into more locals. n.date goes into day and n.time into month, and the two are joined into date for holder.hour. n.leftBreast goes into breast and n.rightBreast into store, and those two are joined into crowded, which is matched against Spanish, English and Polish labels. n.activity is copied into typeINT and n.breastPumpType into pump, only to be switched on. None of these names says what the value holds, and store and month are actively misleading. The comment that explains the hour text describes a day and a month, but the fields are date and time.

I'll rename n to observation and drop the copies that add nothing. The hour text becomes dateTime, built straight from observation.date and observation.time. The joined side key becomes breastSide and stays one variable, because it holds the lookup key first and then the label that ends up in holder.breast. The activity and pump switches can work on observation.activity and observation.breastPumpType directly. I'm not pulling the side mapping into a helper or a lookup table. That would change the structure of the code, and for now I only want clearer names on exactly the same logic.

The comments need to change with the names. The hour comment should talk about date and time, and its example should join a date with a time. The remarks that mention n.activity, n.breastPumpType and n.archived should refer to the observation's fields. The section heading that names n.activity becomes observation.activity. The constructor takes context rather than c and assigns this.context, so the parameter name matches the public field. DatabaseHelper then gets built from that same context.

The side matching has a subtle edge. The key is always leftBreast plus one space plus rightBreast. A single side therefore leaves a leading or trailing space, and two empty sides give a bare space, which falls through to "X". Because I'm only renaming and keeping the concatenation exactly as it is, those keys still match the same cases. The visibility resets for pumpType and sessionsLabel still run before the activity switch. holder.pumpType is still cleared before its switch, so recycled holders behave the same. Null fields in activity, breastPumpType or archived are a separate problem, and this cleanup leaves them alone.

The listener that shows the cancel toast keeps the adapter in a public final field named controller, which is an odd name for it. I'll rename that field to adapter and the constructor parameter to match, and read the context from adapter.context. Because the field is public, every other reference to CancelEditListener.controller still needs a look and has to move to the new name. DeleteEntryClickListener now receives observation instead of n, but that is only the argument name and its signature does not change.

Since the intent is no change in behaviour, a test should bind a few observations and check every view's text and visibility. For the side label, it should cover both sides, left only, right only, neither, and an unknown label that gives "X". The hour text should be the date, a single space, and the time. The amount should have "ml" appended. The pump text should be empty for an unrecognised code. Frozen-milk entries should hide the pump type and the sessions label, and a holder rebound afterwards to an ordinary entry should show them again. An archived entry should show the archive prefix followed by archiveDate. Together these pin down what the list displays before and after the renames.